The Dagger provider for the mid-tier-two DAO is typed to the concrete MidTierTwoDaoImpl. So do several sibling persistence and network factories, and others are typed to Any. Consumers that inject by interface, such as MidTierTwoDAO, don't line up with what the factories declare. Each factory should declare the interface or library type it is meant to bind.

Today PersistenceModule_ProvideMidTierTwoDAOFactory implements Provider<MidTierTwoDaoImpl>, and its get() returns that concrete class. It resolves the game API, AppPref, Gson, AppDataDAO and ResponseCache providers and then constructs the DAO. Anything that wants a MidTierTwoDAO has to depend on the implementation type. Sibling factories have the same gap: some are typed to their Impl class, and others like AppData, AlarmDao, AdsCacheCounter, ResponseCache, OkHttpClient, GsonConverterFactory and GenericWebClient are typed to Any. An Any-typed provider gives no type safety. It also probably won't satisfy an injection site asking for, say, Provider<AppDataDAO>, which this factory itself takes as input.

The fix is to widen each return type to its interface, here MidTierTwoDAO, with the matching import. Construction can stay the same because MidTierTwoDaoImpl presumably implements that interface; I still need to confirm that for every pair. Keeping the Impl return types and casting at use sites would spread the coupling, so I'm changing the declarations instead. Every other factory needs the same treatment. Component wiring that referenced the Impl types needs a check. A test should assert that get() is assignable to MidTierTwoDAO and resolves each dependency once.